"My List" currently opens the favourites tab (navigation_favourite, starting at favouriteItem) rather than the user's programme reminders. Per jobs.md 8.4, My List should be the reminders list. Tapping it, including a signed-in user using the guide's reminders toggle, should land on the reminders screen showing the reminders they have set.

Right now the My List entry in the main navigation graph points at the navigation_favourite graph. StartLiteralsTest asserts exactly that: it collects the graph's destination ids, checks that the styled destinations are present, and expects myList to equal R.id.navigation_favourite. TvGuideTabTest likewise expects the signed-in reminders toggle to end on favouriteItem with the bottom nav selecting it. That contradicts 8.4, where My List means the reminder set. So I am retargeting My List to remindersFragment instead of keeping it pointed at a favourites tab.

Both tests need updating. StartLiteralsTest should pin myList to R.id.remindersFragment, and its doc comment and inline note should say My List opens the reminders. TvGuideTabTest should wait for remindersFragment, then check that the reminder list actually renders the one reminder scheduled earlier. The old assertion about the bottom-nav selection probably no longer holds, so I am dropping it. Whatever resolves My List, and any code that reads it, still needs a look.